The shared player and hero classes use member names that do not match what they hold. A reset flag is called `ready`, and the seat label is read through an accessor whose name does not fit the rest of the class. A project-wide naming cleanup is renaming these members. The board screen has to follow it so it still builds, with the seat captions and end-of-round resets behaving exactly as they do today.

On the board screen, each hero's seat caption is built from `hero.getLabel()` followed by a space and a looked-up string, then drawn with the small font at the seat's slot position. At the end of a round, after the forfeit, winner or loser message is shown, the code clears `h.ready` on every hero and on `GameMidlet.player`. `restoreState` clears `GameMidlet.player.ready` as well. Those names no longer exist: the shared classes now use `selected` for that flag and expose the caption as the `text` field. Other screens are being updated the same way, for example `player.number` becoming `player.id` and `player.dealt` becoming `player.items`.

I'm only re-pointing references here. Meaning must not change: the flag is still cleared in the same three places, and the caption is still passed through `String.valueOf` before the suffix is appended. I'll read the old `getLabel` body first. If it did more than return the field, such as supplying a default, reading `text` directly would change the caption, and the field might also need to be reachable from this class. I also need to search the rest of the project for any leftover `ready` or `getLabel` uses. A check should confirm that the code compiles, that seat captions render unchanged, and that after a round ends or state is restored, every hero's flag and the local player's flag read false.